The KP5C3 air-conditioner socket search screen is hard to read and maintain. It reaches ButterKnife, logging, the list helper and drawable loading through short, unclear names such as ButterKnife.a, e_2.a.a and b.g.f.a_2.c. Sibling KP5C3 and thermostat screens are moving to the libraries' normal public calls, and this screen should do the same. Separately, the initial status it parses probably comes from the wrong device field, so flags such as "enrolling" may not reflect the device. The screen should read its starting state from the correct field.

Today onCreate binds views with ButterKnife.a(this) and prepares the list through a_2.a(deviceFindList). It then builds the status JSONObject from device7.statusJson, catching JSONException and only printing the trace. The response handler logs "kp5c3 rsp2:" through e_2.a.a((Object) text) before reading optBoolean("enrolling", false). The adapter loads each item icon with b.g.f.a_2.c. None of these names says what it does, and the other KP5C3 files are already switching to ButterKnife.bind and Logger.d. Keeping this screen on the old calls would leave it inconsistent and likely tied to helper classes that are going away.

I am replacing each call with the public equivalent: ButterKnife.bind, Logger.d, and ContextCompat.getDrawable with the same context and iconRes, then setImageLevel(1) as before. The list helper moves to app.util.StringUtils. It keeps the method name a because I only want to repoint the import here, not rename the helper. That should be checked against the other screens that import the same class.

The source of status changes from statusJson to extraJson. I believe the state this screen needs is kept there. That is a change in behaviour, not a rename, so I need to confirm that extraJson is filled in for KP5C3 devices. The JSONException catch stays as it is. If the field is empty or malformed, status stays unset, just as it would for a bad statusJson today. A test should check that a device whose extraJson holds enrolling=true drives the enrolling path, and that icons and names still render in the list.